Several event channels on ForegroundState have names that say something other than what they carry. songIdDeleted fires when a song's comment count changes, including when a comment is added. state is song-list playback, and others are vague too. Readers misread subscriptions and emitters, so the channels should be renamed to match their meaning, with behaviour unchanged.

In this fragment, the fifth and seventh SongUpdateConsumer subscriptions listen to ForegroundState.state and ForegroundState.songIdDeleted. The comments in ForegroundState describe state as playback started or paused from a song list, and songIdDeleted as the comment count of a song changing. CommentActivity and SharedSongActivity emit on songIdDeleted when a comment is added, with SongId(songId, true). So the name songIdDeleted is simply wrong, and state says nothing. The names I'm settling on are songListPlayback and commentCountChanged. While I'm at it I'll rename commentReplyDeleted, songState and currentSongId to replyCountChanged, songVisibilityChanged and uploadedSongId, going by the comments on the last two.

This is a pure rename. The channel types, the consumer indices, and the scheduler chains stay as they are. Every subscriber and emitter has to follow: the other song list fragments, CommentDeleteCallback, the comment activities, and CommentActivityTest. That test already checks the counted event through a TestObserver, so it only needs the new name. I'll still grep for remaining references, including ones in Java.